The Google Play store provider still looks up its quit-dialog strings (the message and the OK and cancel labels) through the store's own resource helper. Every other module that reads named resources, including the permission dialogs, ad provider, common utilities and the update dialog, is moving to one shared resource lookup. The store provider should use that same lookup, so that strings are resolved the same way everywhere and only one helper has to be kept.

Right now GooglePlayStoreProvider imports LCMResource from the store's util package. When it builds the quit AlertDialog it calls LCMResource.getInstance(activity).getString(...) three times: once for "gpstore_quit_message", once for "gpstore_quit_ok" and once for "gpstore_quit_cancel". PermissionUtils, AdProviderCommon and Utils are switching to SPResource from com.sydelix.lcm.socialprovider.cellphone, and the new update dialog is built on it. Leaving the store on its own copy would keep two lookups that could drift apart. It would also stop the old helper from ever being removed.

The smallest move is to swap the import and the three call sites to SPResource.getInstance(activity).getString(...). It appears to offer the same getInstance(Context) and getString(name) shape, going by how the other modules call it. The string keys stay the same, and so do the dialog's cancelable flag, listeners and onQuitListener handling. I still need to confirm that SPResource resolves string names against the host app's resources the way LCMResource did, so the gpstore_* strings are still found. I also need to check whether anything else in the store package still uses LCMResource before that class can go. A test should show the quit dialog and check that the message and both button labels come out as the three expected strings.